The local variables in Controller that hold the reflected Display getters for raw height and raw width are named mGetRawH and mGetRawW. The "m" prefix normally marks member fields, and the abbreviations are cryptic. This makes the display-size code harder to read. These locals should get clear, conventional names. Behavior must stay exactly the same.

In this method the code gets the default Display, then looks up "getRawHeight" and "getRawWidth" through Display.class.getMethod. It stores each in a local Method that starts out null. If either lookup fails with NoSuchMethodException, it logs under Util.DEBUG. Only when both are non-null does it invoke them and fill rawCord.x and rawCord.y. Otherwise both stay 0, as the inline comment says. The locals are called mGetRawH and mGetRawW. That reads like member-field naming and hides which dimension each one is. I'll rename them to getRawHeight and getRawWidth, which match the reflected method names. I prefer that over something like rawHeightMethod because the link to the string passed to getMethod is then obvious.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment in the try block, the null check, and the two invoke calls. Otherwise it won't compile. The variables are local, so nothing outside the method needs to change. I still need to check that no other local in this method already uses either new name. There's no new behavior to test. The existing rule is that both getters must be present or both coordinates stay 0, and it stays untouched. A compile and any existing run of this display-size path are enough.